The game-packet handlers reach into each incoming message's payload through an accessor whose name doesn't match what the message class is moving to. That leaves inconsistent naming across the network layer, and it will break callers once the old accessor goes away. This handler, which covers the board game that logs "Fail roomId or boardID on Co" and the room-results tail, should read packets through the message's stream accessor under its new name, like the other game handlers. Parsing must behave exactly as it does today: same fields, same order, same room and board checks.

Right now every field in this handler is read through message.reader(). That covers the room and board pair checked through BaseScreen.isCurrentBoard for any command except 37, the mode and roomId for command 20, and the player and move fields for 21 and 22. It also covers the player id for 23 and 27, and the trailing loop that builds ResultEntry items while available() is greater than zero and passes them to RoomUpdater.updateRoomMembers. The need is purely a naming one. The message type's payload accessor is moving to getStream(), and the other handlers (the trick, Phom and board packet handlers) are making the same switch, so this file has to follow or it will probably stop compiling once the old name is gone.

I am doing a mechanical rename at each call site, not caching the stream in a local variable at the top of handlePacket. A local would be tidier, but it would make this handler look different from its siblings, which all call the accessor inline. Keeping the same shape makes the change easy to review and diff across handlers. A broader cleanup can come later for all of them together.

The thing that actually matters is read order. In the isCurrentBoard call, both readByte() calls happen inside the argument list. Java evaluates arguments left to right, so the first byte is still the room and the second the board, and a rename leaves that untouched. The multi-field cases, such as playerId, moveFrom, moveTo and amount in command 21, must keep their statement order too. The result loop's available() test and its four reads (a byte, then three ints) must all hit the same underlying stream. The assumption that the renamed accessor returns the one shared stream, rather than a fresh stream positioned at the start, is the key one. I still need to check this in the message class. If it returned a new stream per call, every read would restart at offset zero and parsing would silently go wrong.

Beyond this file, every other user of the old accessor needs the same update, including helpers like readCards in the trick handler. I will search the project for any remaining reader() calls on messages before considering the rename done.

A test should build a packet with a known room byte, board byte and payload for command 21. It should then assert that applyMove receives the expected player, from, to and amount values. A second test should append several result records after a command that falls through to the member list, and check that exactly that many entries are collected and the stream is fully consumed.